The exam view model's live-data field is called `examResult`, yet it holds the in-progress exam session, which the fragment, click listener and timer post as play goes on. The name and its doc comment mislead readers. The field should be named after what it actually carries.

The view model exposes a single MutableLiveData, `examResult`. The fragment creates it lazily when it is null, observes it with a SwitchObserver tied to the view lifecycle, and immediately sets it to `examState`, which is the current ExamSession. ExamItemClickListener and TimerTickListener also post the session to it after each answer or when the exam is completed. Nothing ever stores a result in it. The class comment, "Carries the exam session result", reinforces the wrong idea, and a reader could assume the value only arrives at the end.

I will rename the field to `examSession` and reword the comment. That means updating the null check, the creation, the observe call and the setValue call in the fragment, plus the two listeners. A pure rename changes no behaviour. Anything else that touches the field, such as the SwitchObserver, still needs a look, because every reference has to move together for the build to pass. Existing tests only need to keep passing with the new name.